The coach consultation screen and the course introduction fragment carry small readability problems that make them harder to maintain. Their pull-to-refresh handlers are written with an explicit cast to the refresh listener interface, which adds an import and visual noise for no benefit. The activity's setup helper has a meaningless numbered name that says nothing about what it configures. The countdown start uses a throwaway local with a one-letter name. This is a tidy-up only: behaviour must stay exactly the same on both screens.

In the consultation activity, the helper that initView4 calls first is named initView2. Its body sets the status bar colour and the title text ("教练互动交流"), makes the right title element visible, and configures swipeSl. That includes disabling load-more, enabling refresh, and registering a refresh listener. The listener is a lambda cast to the SmartRefresh OnRefreshListener. CourseIntroduceFragment registers its listener on swipeSl with the same cast. I want to drop the cast because setOnRefreshListener takes that interface, so the lambda probably infers it on its own. Without the cast, the OnRefreshListener import is unused in both files and can go. If some overload made the lambda ambiguous, the compiler would reject it, so building both files is the check.

I'll rename initView2 to initTitleAndList, since it sets up the title bar and the refresh list. initView4 is an override and stays as it is; I'll only update its call. I'm renaming the private helper because it isn't an override and nothing outside the class should depend on it. A project-wide search should still confirm that nothing else references it.

In the branch that sets tvCloseText to "后关闭", the code stores the end time minus the current time in a local named l and then passes it to cv.start. I'll inline that expression. The comment about the result being milliseconds remaining still applies, and the evaluation order is unchanged. Nothing new needs a test. A manual check should confirm that pull-to-refresh still reloads older pages in the consultation screen and reloads the introduction in the fragment, and that the countdown still shows the right remaining time.